The Robolectric test harness starts each screen and then drops its controller, so no screen is ever paused, stopped or destroyed. Receivers registered by finished screens keep reacting, which breaks tests that broadcast push messages. Tests also cannot put the current screen into the background and bring it back. We need finished screens torn down the way Android does it, and tests need a handle on the live screens.

Right now `Device.start` takes the class from the intent, calls `Robolectric.buildActivity(screen, _intent).setup().get()` and returns only the Activity. The controller is thrown away, so a screen that called `finish()` is never destroyed. Its broadcast receivers probably stay registered. A push test sends a c2dm RECEIVE broadcast, and every stale screen would react to it, not just the foreground one. The background-notification case also needs the top screen paused and resumed, which is impossible without its controller.

I'll keep the controllers in a static list that the test classes can reach. On each `start`, before building the new screen, I run finished screens through pause, stop and destroy and remove them from the list. I iterate over a copy because the loop removes entries. That matches Android destroying finished activities when the next one starts, without simulating the full back stack. Screens that are not finishing stay alive underneath, as they would on a device. Because the list is static, `stopServer` has to clear it, or controllers would leak between tests. A test should check that only the foreground screen handles a push (`foregroundMessagesReloadTheScreen`). A second test should pause the last controller, push, expect a notification, then resume and expect the notification cleared.